At SDK start, tracking is not started from the app's own settings. The Adjust app token and the Kochava app guid already live in the manifest meta-data as "AdjustToken" and "AppGuid". Both trackers should start with those values when the SDK starts, and game events such as level-ups and group joins should reach Kochava as well as Adjust and the report server. Without this, attribution data from Kochava is lost.

The services test today waits only for the "activate" report. It then checks that the LevelUp and JoinGroup events reach the report server and that Adjust's event tokens include "ulonky" and "dvclpd". Nothing in the startup path starts tracking, so the manifest's AdjustToken and AppGuid are never read and Kochava gets nothing. I'll give TrackerConfig a static fromManifest that reads both meta-data keys into ADJUST and KOCHAVA platform entries. SdkEntry will call DataModule.startTracking with that config right after DataModule.start. The other option is for each integrator to build a TrackerConfig by hand, but the keys are already in the manifest. If the package lookup fails, the exception is printed and an empty config comes back. A missing meta-data Bundle is a different case that still needs a look, since calling getString on it would throw.

The test should pin down three things. Tracking really starts with the manifest values: Adjust.getAdid() equals "adid-standin-adjust-token" and Tracker.getDeviceId() equals "kochava-standin-kochava-guid". Because Adjust may start after activation, the wait must also cover a non-null adid. Kochava's sent events must include "CastleLevelUp5" and "JoinGroup", so the event mapping to Kochava names probably needs a check as well.